The ANT radio test helper can only be used by tests in its own package, so a test elsewhere, such as one checking that switching Bluetooth on while ANT is running starts no Bluetooth session, cannot set up ANT devices. Tests also cannot make the background search channel reopen after a device has been heard, because the 5-second timer never fires in them. Without that, there is no way to hear a second or third device and check which channel each one gets.

The helper class and its members are package-private. A Bluetooth meter test in another package needs to start ServiceAnt, load the user's devices and have a device heard, so it can check that ANT traffic does not set off a Bluetooth connection. I will make the class, its constructor, hear and loadUserDevices public, and only those, since that is all the cross-package test calls. event and the new method stay package-private, because the belt tests that use them are probably in the same package.

Once a device is heard on the search channel, the app gets a channel for it. The search only starts again when the 5-second alarm set by AntPlusManager goes off and AntTimer opens the search channel once more. Under Robolectric that alarm never fires. I could advance the clock and let the shadow AlarmManager deliver it, but sending an explicit broadcast to AntTimer is simpler, does not depend on timing, and matches what the alarm's intent does. After the broadcast the helper has to idle, so the reopening commands are handled before the next hear sends its request. Otherwise hear would find the radio not yet searching.

The test this enables hears a first belt, fires the alarm and hears a second. It then drops the first with event 0x08 and fires the alarm again. It should pin down two things: the third belt reuses the first belt's freed channel rather than the second's, which is still open, and the second belt got channel 2.